Callers across the room, chat-panel and gift UI resolve the mysterious-user labels (mysterious, mysterious_myself) and send_to_all through ContextHelper.getString2. That sits alongside the ordinary getString lookup. This gives two string-resolution paths for the same kind of plain resource text. These labels should come through the standard helper, so every nickname label resolves the same way and there is a single string lookup to maintain.

In the PK result dialog, both the main user and the customer slot check isIs_mysterious. Each then compares the current session profile uid with the slot user's uid, converted with String.valueOf. It shows either mysterious_myself or mysterious, and the text comes from ContextHelper.getString2. The same pattern appears in the audio and video chat panel adapters, the mic and user action dialogs, the gift-to adapters, the red envelope adapter, the room user list and LivePoorGiftItemView. That last one also resolves send_to_all through getString2. These are plain resource ids with no format arguments, so I can see nothing that needs the second variant. I probably want everything on getString so the lookup works the same in every place.

I'm only switching the call. The conditions, the avatar drawable and the uid comparisons stay exactly as they are. Some sites use getUid and others use getUserId or IMHelp's login uid, and that inconsistency is outside this work. Before I drop getString2, I still need to check what it does differently, such as locale or context handling, and grep for any callers left over. A test should check that the own slot shows mysterious_myself and other slots show mysterious, resolved under the active locale.